Scoring through PMML has no test for a Bayes net document whose structure is given as a LinkSource with conditional tables instead of inline network nodes. A model with parent B (prior 0.5/0.5) and child A, P(A=T | B=T) = 0.9 and P(A=T | B=F) = 0.2, should predict B from an observed A. Each row should give the likelier B with its posterior probability. This should hold as a regression test so that scoring of this document form stays correct. The expected model name is "bayesnet-tables".

The test class already scores small PMML and SPSS documents inline through ScoringComponentTest.score after registering a data source with ServerRun.dataSource. The discriminant test just before this point is an example. I want the same kind of end-to-end check for a BayesNetModel written in the tabular layout. The structure there is a LinkSource with "source; destination; orientation" rows, and the probabilities are ConditionalTables whose rows start with the parent value and then list the child's probabilities. I am not changing any scoring code here, so this only pins down the behaviour that already exists for this layout. If it fails, the failure shows where the tabular reading goes wrong.

The network is deliberately tiny so the expected numbers can be worked out by hand. B has no parents and a 0.5/0.5 prior. A has B as its parent, and its rows read "T; 0.9; 0.1" and "F; 0.2; 0.8". The child columns probably follow the DataField value order, T then F. For A=T, the posterior for B=T is 0.45/0.55. For A=F, the posterior for B=F is 0.4/0.45. Both are the likelier class, so the predicted category in the second column is T and F respectively. I declare A in the data source as a nominal string input and give B as the predicted field in the MiningSchema. Both DataFields are built from one shared categorical template so they stay identical except for the name.

For the assertions, I check the first three characters of each output line: the input value, then the predicted value. I parse the third comma-separated column as a double and compare it to the hand-computed ratio with a tolerance of 1e-9. That avoids depending on how the number is formatted or how many digits are written. It also fails if the wrong class is picked or the probability is not normalised over B.